The Wi-Fi setup tests in SetupTest repeat the same steps in several places. Waiting for the "unable to connect" alert and then dismissing it is written out in full in both the wrong-password test and the manual network-name test. Typing a network name, continuing, typing a password and continuing again is spelled out twice in a row in the manual-entry test. This repetition makes the scenarios harder to read, and a future change to the dialog or the screens would need the same edit in several places. I'd like each scenario to read as a short sequence of steps, with the same checks and the same behaviour as today.

Right now each test that expects the headset to refuse a network inlines two statements. The first is a `waitFor("the refusal")` whose condition is that the latest `ShadowDialog` is showing and that `alertText()` contains the string `R.string.wifi_unable_to_connect`. The second dismisses that dialog. The identical pair appears after the wrong password in one test and after the "Nowhere" name in the manual-entry test. The manual-entry test also walks through the name screen and then the password screen twice, once for "Nowhere"/"password1" and once for "Home"/"secret123". It types into `inputtext_wifi_name`, clicks `button_continue`, waits for `wifiPasswordFragment`, types into `inputtext_wifi_password` and clicks continue.

For the refusal I'll add a private helper on the class. I'm making it an extension on `SetupActivity` so the call site reads `setup.refusalDismissed()` and can use `getString` without qualifying the receiver. It sits next to `alertText()`, which it depends on. It keeps the same wait description and the same condition, then dismisses the latest dialog, so the failure message and timing behaviour stay as they are. I'm not folding the `assertNull` on `WLanSSID` into it. That assertion only applies in the wrong-password test; in the manual test the next step is pressing back.

The name-then-password sequence is only used inside the manual-entry test, so I'll make it a local function `join(name, password)` declared right after the test first reaches `wifiNameFragment`. A class-level helper would suggest reuse that doesn't exist. A local function also captures `setup` directly. It deliberately stops after clicking continue on the password screen and does not wait for an outcome. That way one call can be followed by the refusal check and the other by waiting for `setup.isFinishing`. The back click and the wait for `wifiNameFragment` between the two joins stay in the test body, because they are scenario steps rather than part of joining.

Nothing outside this test class needs to change. The tests should still pin the same behaviour. A wrong password shows the unable-to-connect alert and leaves the SSID empty. An unknown name is refused. Going back and entering "Home"/"secret123" finishes the activity with `RESULT_OK` and writes "Home" to the headset. I'll run the class to confirm both scenarios still pass unchanged.